Opening the in-app web page is done through several differently named entry points, such as `start` and `launch`, that callers mix inconsistently. We want one consistently named way to open it across the app, so callers stop guessing and the extra entry points can go away. The support screen's FAQ and website buttons must keep working as they do today.

In `PhilipsSupportActivity`, both the FAQ and the website branches of the click handler call `WebActivity.start(this, url, title, true)`. Other screens reach the same page through `WebActivity.launch`, and `DimWebActivity` has its own `launch`. That is why the naming has drifted. I am moving every caller onto the single unified entry point rather than keeping aliases. Aliases would leave the two names side by side. Here I only change the call name and pass the same arguments: the URL, the title string, and the trailing `true`, which is probably the closeable flag. The behaviour should therefore match.

The null-or-empty guards stay. An empty FAQ URL still opens nothing. The website branch still checks the outer `url` and then opens its own fixed address, which is shadowed under the same name. That is unclear and worth a separate look, but I am not changing it here. The old `start` and `launch` signatures, and any remaining callers elsewhere, still need checking before those signatures go. A test should confirm that each support button starts the web screen with the same URL, title and flag as before.